When a competition task view has to be captured and written to disk, the else-branch in CompetitionTaskManager chains three separate calls to get the bitmap, compress it and save it. The saved image should instead come from the view at its actual width and height and be written at a set JPEG-style quality.

Today the fallback path in both capture methods calls BitmapUtils.getBitmapByView(view), passes the result through compressImage, and then hands it to savePic. That makes three bitmap steps, probably with intermediate copies, and how big and how good the output is depends on whatever compressImage does internally. I want the view rendered at view.getWidth() by view.getHeight() with convertViewToBitmap and then written once through reSetBitmapQuality at quality 80. That gives explicit control over dimensions and quality in one place. Both methods share the same else-branch, so I change both the same way. The other branch, which sizes with dip2px or a ratio, stays as it is.

One edge case is a view that has not been laid out yet. Its width or height is 0, which probably makes bitmap creation fail, so I should check how convertViewToBitmap handles that. I also need to check that reSetBitmapQuality actually writes to saveBitmapPath and recycles the bitmap. A test should confirm that a file appears at the path with the view's dimensions.